The list detail screen's code has several misleading or misspelled names that make it hard to read and maintain. The presenter exposes the current list through a property whose name is unclear (`prentModel`). A database loader is misspelled (`getListItemsFomDatabase`). The count logic uses a flag called `isShared` that really tracks whether any item is checked. Generic names like `obj`, `v` and `i` hide what the values are. Redundant safe calls on the adapter add compiler noise. Please clean up these names across the screen, its helper interface, its presenter and the items adapter without changing any behaviour.

The list detail activity, its `ListDetailHelper` interface and `ListDetailPresenter` work, but several names in them say something other than what the code does. The presenter's getter `prentModel` returns the `ModelShoppingList` set in `getIntentData`. Its name is unclear, and it sits next to `currentListId`, which reads naturally. The helper method `getListItemsFomDatabase` is simply misspelled. In `setCounts`, the loop counts items whose `item_status` is "0" and raises a flag when any item has status "1". That flag is called `isShared`, but nothing about sharing is involved. It decides whether the text says "N items remaining" or just "N items". The loop variable is called `list` even though each element is a list item.

For the renames I am choosing names that follow from what the values hold. The presenter getter becomes `currentList`, matching `currentListId`, and the KDoc on the lateinit `model` lists it by that name. The loader becomes `getListItemsFromDatabase`. The flag becomes `hasCheckedItems` and the loop variable becomes `item`. The JSON parameters of `insertShoppingListItemObject` and `updateShoppingListItemObject` are currently `obj` and `optJSONObject`. The second describes how the caller produced the value, not what it is. Both become `itemJson`, since each is the server's item payload. In the presenter's response handlers, the parsed response is named `obj`, and `json` reads better there. The bottom-sheet view `v` becomes `sheetView`. The dialog listeners' `i` becomes `which`, the conventional name for that argument. In the adapter's strikethrough extension, `string` holds a `SpannableString`, so `spannable` is clearer.

Parameter names have to change in the interface and in the overrides together. Kotlin warns when an override's parameter names differ from the declaration's, and named-argument calls bind to the declared names. That is also why the misspelled method has to be renamed in the interface, in the activity override and in the presenter's call in `getIntentData` at the same time. Every use of `prentModel` in the activity has to switch as well: the calls to `setCounts` after adding or updating an item, and the `getListDetail` lookup in `onRestart`. I still need to search the rest of the project for other users of `prentModel` or the old method name before calling it done.

The `adapter?.notifyDataSetChanged()` calls use a safe call. If `adapter` is declared as a non-null or lateinit property, the `?.` is redundant and the compiler flags it. I need to confirm the declaration before dropping it. If the property is actually nullable, a plain call will not compile. I would rather learn that than guess. If it is lateinit, a call before `setItemsAdapter` would throw just as it did with the safe call, since reading an uninitialized lateinit property throws either way. So I should check that nothing triggers a notify before the adapter is set.

I am deliberately not touching behaviour along the way. The count logic, the order in which `saveToRecentList` reads the text before the field clears, and the places where `mDataItems` is or is not updated all stay as they are. Mixing fixes into a rename would make both harder to review.

A test should pin down that nothing moved. Feeding `setCounts` item statuses 0, 0, 1 should give "2 items remaining". Statuses 0, 0 should give "2 items", all 1 should give "No item remaining", and an empty list should give "No items". That matches the comment above the loop. A presenter test with a fake helper should confirm that `getIntentData` calls the renamed loader with the intent's `list_id`, and that `currentList` returns the parcelled model afterwards.